In CMLSutil, the method that formats a number to three decimal places gives malformed or short strings. Whole numbers come out like "1.0.000". Values with one non-zero decimal come out like "1.1.00". Other values lose their third digit. Separately, round10 returns 10 for any range below 1, which is useless for small axis ranges. The formatter should always give a clean three-decimal string. round10 should give a small bound scaled to the range, such as 1 for 0.23 and 0.1 for 0.023.

The three-decimal formatter works from a scaled long, longlong, probably the value times 1000 rounded. When longlong % 1000 is 0 and the value is non-zero, it appends ".000" to longlong / 1000.0. That double already prints with ".0", so the result has two dots. Integer division fixes this, so 1000 gives "1.000". In the next branch, appending ".00" to a double such as 1.1 gives "1.1.00". Appending "00" instead gives "1.100", and the dot stays in place. The final branch builds 1.235 and then deletes the last character, which leaves two decimals. That deletion looks carried over from a two-decimal version, so I drop it. I am not sure what condition guards the middle branch, and I need to check it, because the "00" suffix is only right if exactly one decimal digit prints. Large values that Java prints in exponent form probably break all of these branches, so they need a look too.

In round10, a range below 1 is multiplied by ten until it reaches at least 1, and zeroCount counts the steps. The second loop then multiplies only the local range and never touches returnValue, so 10 always comes back. I make that loop divide returnValue by 10 once per zeroCount. I also drop the returnValue > 1 guard, so 0.023 scales all the way down to 0.1. The javadoc needs updating, and callers that expect 10 need checking. Tests should check "1.000", "1.100" and "1.235" from the formatter, and 1, 0.1 and 30 from round10 for 0.23, 0.023 and 23, with a tolerance for floating-point error.